The Settings object still keeps its ringtone list as the old Ring type, while the new search suggestions, favorites cache and downloaded lists all work with Ringtone. Settings should hold and hand out the same ringtone model, so callers do not have to convert between the two types.

Settings keeps a ringtones field initialised to an empty ArrayList, with a getter and a setter. The setter accepts null, which replaces that empty default. Everything here is typed as List<Ring>. The code around it has moved to model.Ringtone: Utils keeps downloadRingtones as List<Ringtone>, and SearchAutoCompleteAdapter and ObjectJson-based parsing produce Ringtone items. If Settings stays on Ring, every caller would have to copy or cast between the two models.

I am only retyping the field, getringtones and setRingtones to Ringtone, and not adding an adapter or a second list, because that would keep two models alive. Callers of getRingtones and setRingtones, and any Gson parsing of Settings, still need a look to confirm they pass Ringtone. The Ring import is probably no longer needed. A test should deserialize a settings payload and check that getRingtones returns Ringtone items. It should also check that the list defaults to empty and that setRingtones(null) still leaves it null.